Picking a reading mode in the reader puts the reader at the wrong place. The block number from the mode being read is reused in the new mode, even though the blocks differ. The picker also leaves the current view unchanged. Choosing a mode should open the simplified view at the passage that restates what the reader is looking at now.

Right now the mode callback in readerActions calls model.showMode with the mode and model.visible.value?.first. The raw index of the first visible block is treated as a position in the target mode's text. Each mode has its own block list, so that index points at unrelated content, or past the end of a shorter text. The callback also never touches the view, so the mode can change while a different ReaderView stays on screen. The fix belongs in the view model. Mapping a block from one text to another needs the loaded content and the anchor lookup, so I'm adding ReaderViewModel.switchMode. It maps through anchorFor(...).locate(target).blockIndex. The callback then calls showView(ReaderView.SIMPLIFIED) followed by switchMode.

Edge cases inside switchMode. Choosing the mode already shown returns early, which keeps the scroll position. With no visible range, block 0 is the anchor. If the visible block is outside the shown text's block indices, or there is no current text, the scroll target falls back to 0. If the target mode has no original text, showMode is not called, but the view switch still happens. Tests should check three things. Picking a different mode from a later block lands on the matching block, not the same index. Re-picking the current mode keeps the position. The view becomes SIMPLIFIED.